In the search fragment's API branch, the local variable holding the joined, URL-encoded search parameter is named `srt`. That name says nothing about what the variable holds, so the code is harder to read and maintain. It should get a clear, descriptive name, and behaviour must not change.

When `AppCore.useApi` is set, the search path joins `strings` with ";" via `AppCore.join`, URL-encodes the result with `AppCore.urlEncode`, and passes it as one parameter into `AppCore.apiUrlFormat` alongside "MangaThai" and `fragmentRef.get().iPage`. The fetch has a 20000 timeout. The comment above explains that the URL and the page number are packed into one parameter, but the variable carrying that value is named `srt`, which is unclear and reads like a typo. I'll rename it to `key`, since it serves as the lookup parameter handed to the API.

This is a pure rename inside one method. The join, the encoding, the format arguments and their order, and the timeout all stay the same. The variable is local, so nothing outside this block depends on it. I only need to update its three uses consistently and make sure `key` doesn't shadow anything in the enclosing scope. No new test is needed. Existing behaviour should be unchanged, and the project just needs to compile.